The dialogs that apply skinned backgrounds reach the drawable loader through several differently named methods: setStateBackground, applyDrawable and applyStateDrawable. The loader is also imported from different packages. This makes the API confusing and easy to misuse. Screens should use one consistent way to set a skinned background, whether the view takes a single image or a normal/pressed/disabled set.

In this dialog, knowButton and backButton get their pressed-state backgrounds through resourceLoader.setStateBackground. The knowButton call passes the pressed image for both of the last two states. The backButton call passes null for the third state. Other dialogs reach the same loader as applyDrawable, applyStateDrawable or setStateBackground. One imports it from a skin package and another from res. The loader is probably being moved into a single resource package with one overloaded setBackground. The short form takes a view, an image and a skin. The longer form takes normal, pressed and disabled images plus the skin. Only call sites change here; the arguments stay exactly as they are.

The loader itself still needs a look. The three-image setBackground has to keep treating a null third image as "no disabled drawable", as setStateBackground did. Otherwise backButton breaks. Every other caller and import across the project has to move too, or the build fails. A test should check that the resulting StateListDrawable maps pressed and disabled the same way as before, including the null case.